The bitmap image page no longer fits the shared page contract that the other page types now follow. Its PostScript export, PDF drawing and link-option accessors still use the older writer, visitor and option types, so it cannot take part in export alongside the other pages. It should accept the same writer, content stream and option types as the others.

Right now `ImageElement2` claims to implement `ReportSource`, but its methods use the older types. `setHandler` takes an `Attribute` and sets `attribute.context.style` before `beginPage`. `draw` takes a `CgmRedlineVisitor`. The `link` field, `getOptions` and `setOptions` use `GraphicsState`. The interface now declares `setHandler(PostScriptWriter)`, `draw(PdfContentStream)`, `Picture getOptions()` and `setOptions(Picture)`. `JaiPage` already writes its layout into `writer.context.layout`, so this class no longer satisfies the contract.

Keeping the old signatures as extra overloads, or wrapping them in an adapter, would still leave the interface methods unimplemented. It would also keep two parallel code paths alive. So I change the parameter and field types directly and point the layout assignment at `context.layout`. Apart from that assignment, the method bodies stay as they are. The layout is still assigned before `beginPage(getOriginPoint(), getCornerPoint())`, and `draw` still hands the image over with an identity `AffineTransform`.

Callers that still pass `GraphicsState` options, or that call these methods with the old writer types, probably need a look. A test should cover three things:
- `draw` passes the same `image` object with an identity transform;
- a `Picture` passed to `setOptions` comes back unchanged from `getOptions`;
- `setHandler` sets the writer's layout before the page begins.